On the shift-change detail screen, the handover that was opened shows nothing. The giver's name and the handover notes stay empty, and tapping the take-over button does nothing, so the confirmation dialog never appears. The screen hands its handover data and its listener to the layout binding, but the binding only stores them and never puts them into the views. The screen should show the giver's name and the notes of the handover. Tapping take-over should ask the screen's listener to show its confirm dialog, so a carer can actually accept a shift from this screen.

Today the binding for activity_change_detail_new.xml maps three bound views. It keeps only the root LinearLayout as a field and passes the two parts from sViewsWithIds to the base class. setData and setListener just store mData and mListener. executeBindings clears mDirtyFlags and then returns. Its class comment says the layout's expressions are not part of the tree. Because of that, nothing ever reaches the name text, the notes text or the take-over view. The activity's ChangeAddBean and ChangeDetailsListener are set and then ignored.

The layout tags the giver text, the notes text and the take-over view as binding_3 through binding_5. The fix is to have mapBindings collect 6 bound views instead of 3, keep those three as TextView fields, and clear their tags as is already done for the root. In executeBindings I read mData and mListener into locals. I set the user name from data.getUserName() and the notes from data.getContent(). I set a click listener that calls listener.showConfirmDialog(). I also rewrite the class comment to describe this. I keep to the generated-binding style and do not look the views up with findViewById in the activity. The activity already goes through the binding, and the other parts are wired through sViewsWithIds, so completing the binding keeps all of it in one place.

Null handling matters here. The activity can set the listener before the data arrives, or the other way round. A null bean should give empty texts, not a crash. A null listener should clear the click listener and not leave a stale lambda behind. The lambda captures the local listener, which is fine because every later set triggers a rebind.

Setting a value also has to cause a rebind. At present the setters store the value and nothing refreshes the views, so data that arrives after the first pass would never show. I call invalidateAll() in both setters. That is coarse, because it marks everything dirty instead of tracking separate flags per field. With only two variables and three cheap view updates, a single all-dirty flag costs almost nothing and avoids having to manage flag bits.

On the test side, the Robolectric flow in WorkJobsTest is being extended at the same time. Nearby fixes show a similar "bound too early" theme: PeopleWithReportFragment now calls setupTabs from initView, and LeaveAllPepleActivity calls bindTitleBarListeners again after inflating its right view. A test should open a handover from the change list and check that the giver's name and the notes text appear. It should then tap the take-over view and assert that the confirm dialog shows. It should also cover setting the data after the listener, so the late-rebind path is pinned down.